The types in this file have names like u0_2, j_2, k_2, J0_2, n_2, W0, Q_2 and a0_2. None of them says what the type is. Anyone reading the dispatch adapter, the surface-node code or the recorder tests has to open this file to learn that k_2 is a video profile or that W0 holds the device quirks. I want every type here to have a name that describes its role: encoder profiles, a video profile, surface node holders, device quirks and the small runnable tasks. Every place that uses these types should change to match. Behaviour must stay exactly the same.

The file declares a handful of small types. u0_2 is an interface for one quality's encoder profiles, with d() for duration, a() for format, and b() and c() for the audio and video lists. j_2 implements it, and its companion e() builds one. k_2 carries a video profile's codec, media type, bitrate, frame rate, width, height and so on, with a() returning the Size. J0_2 and n_2 are mutable holders around a single Any?. W0 keeps a list of brand/model-to-quirk pairs and filters it by class in c(). Q_2 and a0_2 are Runnables that switch on a kind code. Q_2 hands a surface output to a node's processor, runs a Runnable on an Executor, or reports an audio error. a0_2 closes a surface output or calls into a DispatchAdapter's state. The names explain none of this. Only the comments above some of the types do.

I am doing a pure rename. The new names are EncoderProfiles, SimpleEncoderProfiles, VideoProfile, SurfaceNodeHolder, DualSurfaceNodeHolder, DeviceQuirks, TwoArgTask and OneArgTask. I am leaving the single-letter member names (d(), a(), b(), c(), the fields a through j, the kind codes) alone. Many call sites and the tests read those members, so renaming them would widen the change and make it harder to check. The factory e() keeps its name for the same reason. The holders keep their var j for now.

In package K, g_2 and p_2 become SurfaceProcessorNode and SurfaceOutput. The casts in TwoArgTask and OneArgTask must use the new names. Outside the file, DispatchAdapter's constructors refer to A.J0_2, A.W0 and A.k_2, so they need the new names too. Its interface list mentions A.t0_2, which seems to be renamed to EncoderProfilesProvider elsewhere, so I have to keep that consistent. The recorder tests build these types directly and must be updated. Other packages are renaming their own types at the same time, so I need to check every cross-package reference still compiles.

The existing tests should pin this down without any change to their assertions. The moto c test must still get a 1280×720 profile at 3,000,000 bitrate for camera "1", null for camera "0", and the same profile for qualities 4 and 1 on the 640×480 adapter. The surface-output test must still route out to the node, close late once the node is released, and close rejected when execution is rejected. If those pass unchanged after the rename, behaviour has stayed the same.